The binding classes disagree on what to call their views. The included back bar is called commonBack, commonBackLayout or includedBack depending on the screen. The page counter, result list and source pager also carry ad-hoc names. The OCR screen's binding should use the same field names as the other screens: layoutTitle, pageSizePosition, listResult and sourceViewpager. Shared code and callers can then refer to these views in one consistent way.

OrcBaseBinding currently exposes the included back bar as commonBack. The page indicator is pagePosition, the recycler view is resultList and the pager is sourcePager. The crop, category, image-edit and translate bindings are moving to layoutTitle for the included back bar, and the crop screen is also moving to pageSizePosition. OrcBaseBinding should follow that naming. I am only renaming the public fields and their assignments. The constructor parameter order and the setContainedBinding registration of the back bar stay as they are, so binding behaviour does not change. I also update the comment that mentions pagePosition.

A rename of public final fields only breaks at compile time, so each user has to be updated. OrcBindingImpl references commonBack in executeBindings, hasPendingBindings and invalidateAll, and those calls must move to layoutTitle. The OCR activity or fragment probably reads binding.resultList, sourcePager and pagePosition. Those uses still need a look. Any layout XML ids tied to these names should probably be checked as well. A useful test is to inflate the OCR binding and check two things: layoutTitle is the contained back-bar binding and still rebinds, and listResult, sourceViewpager and pageSizePosition resolve to the expected views.